The form-post helpers get the form-body builder and the app-name marker from ImagePipelineConfig, an image-pipeline object that has nothing to do with API requests. That is confusing and couples networking code to the wrong place. They should use API-level configuration instead, with the same behaviour.

In FormPostCoroutine10, as in many sibling helpers, the nullable form builder is turned into a body through ImagePipelineConfig.buildFormBody(it, tag). The server reply is then checked with startsWith(ImagePipelineConfig.appName) before the user is logged out. Both pieces belong to API configuration, so I point these call sites at ApiConfig, which is probably where the members now live. Keeping shims on ImagePipelineConfig would leave the confusing dependency in place, so I update every caller rather than add forwarding members.

The logic has to stay exactly as it is. A null builder still sends a null body. The trimmed prefix check still needs UserSession.isSubscribed. An empty tag still skips the analytics event while logout still runs. Many other helpers make the same swap, and I still need to search for any remaining ImagePipelineConfig references and imports. A test should pin down that a reply starting with ApiConfig.appName logs out a subscribed user, and that a null builder yields a null body.